A player whose VIP month card has just been used is still refused the VIP function with "您还不是会员，不可使用会员功能". The entry record already carries a running VIP term, yet tapping the VIP menu item does nothing useful. While that term is still running, the item should open the shop screen like it does for any member.

Membership today comes only from the VIP level in the role block of the role list: `Squad.isVip` returns `vip > 0`. The entry record of op 23 does store its term, and `getVipExpiry` returns it, but nothing reads that term when deciding whether the player may use member features. So a month-card holder whose role list shows level 0 stays refused. I'll make `isVip` also return true while `vipExpiry` is later than the current time. That way both sources count. The term alone decides once the level is zero, and an expired term does not count.

The test already sends the entry record and waits for `getVipExpiry` to match. It stops there, so it never checks that the menu item actually opens. I'll extend it to tap `VipFunctionMenuItem` again and wait for a `ShopScreen` on top. The term must run in the future whenever the test runs, so I'll compute it as the current time plus thirty days instead of a fixed constant. The first refusal still needs to hold before the record arrives, and the test keeps checking it.